The World 5 stage script classes name their fields startPosition and spawnNodes. Those names don't match what the code reading these tables is meant to expect. They should follow one consistent naming, the same in every W05 stage, so the stage data lines up and every stage loads the same way.

Each CCStageScr_W05Sxx class holds a node table alongside two static fields. One is a Vector2 called startPosition. The other is a CCStageMode_ScrNode array called spawnNodes. In W05S24 that array has three entries: two at x=208 and x=359 with first argument 14, and one with zero coordinates and the true flag. Not every entry looks like a spawn point. Some carry explicit coordinates, and others use zeros with a boolean. So "spawn" probably describes the array too narrowly, and the wanted names are startPos and specialNodes.

I'll rename only the two fields and leave their values, the node tables and the doc comments alone. The change has to cover all the W05 stage classes together. Any code that reads these fields, probably by name or by reflection, still needs a look so the old names don't linger. A test should load each stage and check that the start position and special node counts are unchanged.